The about dialog's code uses throwaway local names that say nothing about what they hold: the table row carrying the dialog's buttons is `aaa`, the array of file names read from the temp directory is `aa`, and every confirmation AlertDialog is also `aa`. Because one short name means an array in one method and a dialog in others, the dialog code is hard to read and review, especially the erase confirmation, where the name is captured inside a show listener. Please give these locals descriptive names. Behaviour, layout and button order must stay exactly as they are.

Today the dialog builds a TableLayout, adds one TableRow named `aaa`, and puts five buttons into it: reButton, okButton, erButton, clpButton and clButton, in the order the comment gives (resend, OK, error log, photo delete, erase). Elsewhere, the method that counts today's orders calls `dir.list()` on `conc.tempdir` and keeps the result in `aa`. It then loops over the names, keeping those that contain ".order" and that pass `accept(dir, name, today)`. Several other methods build an AlertDialog from a builder, store it in `aa`, call `show()`, and then call `conc.alertButtonsToShape(aa, 22, 0)`.

None of this is wrong in behaviour. The trouble is that the names give no meaning, and `aa` is reused across methods for two unrelated types, a String array and an AlertDialog. A reader has to check the declaration each time to know which one they are looking at. The confirmation dialog with the final `aa` is the worst case. It sets an OnShowListener that looks up `aa.getButton(AlertDialog.BUTTON_POSITIVE)` from inside an anonymous class, so the name is used far from where it is declared.

I'll call the row `buttonRow`, the file-name array `fileNames`, and each dialog `alert`. I considered more specific dialog names, such as one per confirmation, but each dialog lives in its own method or block and is used only a few lines after it is created. A single consistent `alert` reads fine and keeps the pattern uniform. I'll leave the other short names alone, such as `f`, `ord`, `b` and `conc`, to keep the change narrow. I'm also not reformatting the line that adds the five buttons, apart from the name, so the order stays easy to check against the comment.

The edge case that needs care is the erase confirmation. There, `aa` is declared `final` because the anonymous OnShowListener captures it. The new name must keep `final` and must be renamed inside the listener too, or the code won't compile. I also need to check that no enclosing scope already declares `alert`, `fileNames` or `buttonRow`. A clash would either fail to compile or, in the anonymous class, silently pick up the wrong variable. These are all method-local names, so nothing outside the file should refer to them. Still, I'll build the project rather than assume.

The comments that mention ordering, such as showing the dialog before styling its buttons and attaching the positive-button handler in onShow, stay accurate. They describe calls that keep their order. The `show()` and `alertButtonsToShape` calls stay in the same sequence with the same arguments, 22 and 0.

There is nothing new to test in behaviour. The check is that the project compiles and that the dialog acts as before. The five buttons should appear in the same order. Today's order count should be unchanged for a temp directory holding a mix of ".order" and other files. In the erase confirmation, a wrong confirmation word should still keep the dialog open, which shows the captured reference still points to the dialog being shown.